When the password dialog has no length limit, a prefilled value does not appear: the field opens empty, or fails outright if the limit is negative. The prefill should show in full with the cursor at its end, and still be cut to the limit when one is set.

Today the prefill branch always runs inputText.substring(0, Math.min(inputLimits, inputText.length())). With inputLimits at 0, meaning no limit, that yields an empty string, so the known password is dropped. A negative value would make substring throw. setSelection(Math.min(t.length(), inputLimits)) has the same flaw: it puts the cursor at 0, or at a negative index. The length filter just above is probably applied only when a limit exists, but I still need to check that condition.

I will treat inputLimits > 0 as "limited" and use the full inputText otherwise. With a limit, the cut text is never longer than inputLimits, so the cursor can simply go to t.length(). This removes the second min() without changing the limited case. Tests should cover three cases: "123456789" with limit 6 gives "123456" with the cursor at 6; limit 0 keeps the whole string with the cursor at its end; and a null inputText leaves the field untouched.